Screens built on the older base activity (pullrefresh.lizhiyun's BaseAct), such as the life post detail screen, cannot use the shared post-life popup, the rate-the-app prompt or the generic dialog queueing in PopupDialogs. Those helpers accept only the newer base activity. These screens should be able to show the same dialogs, with the same layouts, buttons, rate-prompt timing and per-screen queue order. Without that, they either skip the prompts or need their own copies. Tracking and login prompts are not needed on this path.

Today every entry point in PopupDialogs takes the newer BaseAct: showPostLifePopup, showRateAppDialog, show and showDialog. That path also handles exposure and click tracking and can ask the user to log in. Activities that extend pullrefresh.lizhiyun.com.baselibrary.base.BaseAct are a different type, so they cannot reach any of these helpers, even though the dialogs themselves only need a context, a lifecycle and a component name.

I could make one base class extend the other, or write an adapter that wraps the old activity as the new one. Both options reach far outside this file. The tracking path probably relies on page data that only the newer base provides. I will add overloads that take the older BaseAct instead, so existing callers stay exactly as they are. The core is a showDialog overload. It dismisses currentDialog if one is showing, and binds the view through a builder listener that records the new dialog as currentDialog. If a listener was passed, it calls listener.setDialog and, when the binder returns a button id above 0, routes that button's clicks to listener.login(act). It then queues the dialog in DialogQueue under act.getComponentName().getClassName() as a DialogEntry with the given sortId. It sends no tracking and never forces a login. The show overload just calls it with a null listener.

The showPostLifePopup overload returns early when popupInfo or its actions are missing or empty. The parameter is marked @NonNull, but I still check it because callers pass server data. It inflates dlg_actions, sets the title, the HTML detail highlighted in #f1435a and the banner. It covers btn_action1 and btn_action2 and hides any button beyond the number of actions. Each shown button gets its title, and its action string is stored as the tag. When there are exactly two actions, each button's clicks are throttled with throttleFirst at 500 ms and bound to act.bindToLifecycle(). A click first tries DeepLinkUtils.handleAction. Only if that returns false and confirmListener is non-null does the listener run. The dialog closes either way. The queue order stays at 1000. Because show passes no listener, the returned btn_action1 id is not wired here. I still need to check how a single action behaves against the existing newer-base version.

The showRateAppDialog overload keeps the same gating. The prompt appears only when PrefStore.getRateApp() is earlier than now and act is non-null, and it is skipped when the activity is invalid or BadTokenExceptionLogger reports a bad token. Binding pushes the next prompt time out by ONE_WEEK_MILLIS and clears the open-app time. The rate button calls Util.rateApp, sets the stored time to Long.MAX_VALUE so the prompt never returns, and dismisses. The queue order is 1. The cancelLogin hook has nothing to do here.

Callers on the older base, such as LifeDetailAct, can probably switch to these overloads without casting. Because the two BaseAct types are unrelated classes, overload resolution picks the overload from the activity argument's static type, and the old base's full type name in the signatures only keeps it from clashing with the imported newer BaseAct.

Tests should cover several cases. The rate prompt must not appear before its stored time or on an invalid activity. Showing it must postpone the next prompt by a week, and rating must disable it permanently. The post-life popup should show nothing when actions are empty, and with one action it should hide the second button. With two actions, a click must fall through to confirmListener only when the deep link is unhandled, and must dismiss in both cases. Dialogs must be queued under the activity's class name with the expected sortId, and any dialog already showing must be dismissed first.